Tapping the first status label in the task room screen before the first task result has loaded crashes the app, because the task info it reads has not been set yet. Such an early tap should do nothing. Separately, pull-to-refresh empties the backing list without telling the list view.

The click listener on stStatus1 reads mInfo right away. mInfo is a lateinit property that is only set once a task-1 result arrives, and the existing comment already says an earlier tap throws. I guard on ::mInfo.isInitialized and return from the listener when it is false. That fits better than making mInfo nullable, which would force changes to every other use of it. There is no data to act on before the first result, so ignoring the tap loses nothing. I also update the comment so it describes the new behaviour.

In onRefresh, dataList.clear() runs before super.onRefresh so the addAll from the next result does not duplicate items. But the adapter is never told, so the view can keep drawing rows that no longer exist and may hit index errors. I call adapter?.notifyDataSetChanged() right after the clear. The safe call covers an adapter that is not set yet. A test should show that tapping stStatus1 before any result neither crashes nor calls taskReceive, and that a refresh leaves no duplicate rows.